The MyFox manager tests only check the Protect camera and the SDK's login, keys and disconnect. Nothing checks that a Somfy Protect alarm in the setup can actually be armed. There is a second problem: these tests can inherit event polling left running by an earlier test against that test's own server, so results may depend on which tests ran before. I want the test setup to include a Protect alarm that starts disarmed, and a test proving that arming it through its command leaves the alarm's status armed. Each test should start from clean polling.

Today the test setup JSON holds one MyFox device, the camera at "myfox://LORVIVIK_PROTECT-42/camera1". It is written to a temp file and served by CloudServer, then startEpos runs and the test waits on an InitListener. The only tests are the init/authenticate/clear one and whatever uses the camera. So the alarm controller path of the SDK gets no coverage here: the arm command, how it executes, and how the resulting state comes back.

I'll add a second device next to the camera, "myfox://LORVIVIK_PROTECT-42/alarm1". It gets controllableName myfox:SomfyProtectAlarmController, widget MyFoxAlarmController, uiClass Alarm, and one state, myfox:AlarmStatusState, a STRING set to "disarmed". Starting from disarmed means an ARMED status afterward can only come from the command. Its definition stays empty like the camera's, which I expect is enough for the SDK to build the typed device. I still need to confirm that DeviceManager really returns a MyFoxAlarmController for that widget, because the test casts to it. Adding a device to the shared setup may also change device counts elsewhere. InitTest now expects 7 devices instead of 6. I should check that it reads a different setup file or that the numbers line up.

The test looks the alarm up with DeviceManager.getDeviceByUrl(ALARM), calls arm("Arm"), and then awaits until status equals EPOSDevicesStates.MyFoxAlarmState.ARMED. The status does not flip synchronously. It comes back through the server executing the command and through polled events, so asserting right away would be flaky. That is why the test uses await.

Polling makes this order-sensitive. The comment I'm adding says it plainly: an earlier test may have left PollManager polling its own server, and the login starts polling anew. So I clear PollManager after startEpos and before registering the init listener. Otherwise a stale poll loop could hit a dead server or deliver events meant for another setup, and the alarm's state might never arrive.